Reading an XML model back into the metadata model goes wrong around property elements. References come out empty or pointing at the wrong target. An element met before any level is known can crash the reader. Closing a property element throws off which node later children belong to. Imports should rebuild the model faithfully.

At a property's start tag the converter queues a REFERENCE property for resolution with tagContentBuffer.toString(). This happens in both the valueKey branch and the plain branch. At that point the element's own text has not been read yet, so the buffer is null or still holds earlier text. The reference name is therefore wrong or the call fails. A reference is element text just like a plain value, so I will set currentAttribute to the attribute in both branches and let the end tag read the collected text. I still need to check that the end-tag path resolves a REFERENCE through addAttributeToResolve instead of storing it as a literal value.

findProp is called even when currentLevel is null. I will guard it so an unknown context falls through as unhandled. The end of a property element clears tagContentBuffer and currentAttribute, but then drops into the node-closing logic and moves currentNode back to its container. It should return right after clearing. Tests should check that a referenced element resolves to the right target, including a repeated property with a value key. They should also check that siblings after a property element stay under the same node.